Resource references in this panel are still made through the old res-package classes: view ids go through res.id and strings through res.string. The rest of the codebase is moving to one set of resource classes under app.res, and other screens already mix several older styles, such as res.ResString and app.res.R2. This panel should use the same app.res classes for its view lookups and its pre-market and post-market labels. The goal is one consistent way to reference resources across the app. The panel's behaviour and what it displays must stay exactly the same.

Right now the panel imports res.id and res.string. In initViews it looks up each child view through the id class: pre_post_layout, p_status_text, p_nominal, p_change, p_changepre, p_arrow, p_mark_info, p_high, p_low, p_turnover and p_volume. Further down, a switch on a status code picks the session label with AppJumpUtil.getResString. Codes "C", "P" and "N" give com_talrotia_reminder_us_post, and "R" gives com_talrotia_reminder_us_pre. The code works. The problem is that it is tied to a resource-class layout the project is dropping.

Other files are being moved to app.res.ViewIds for ids and app.res.StringRes2 for strings, with LayoutRes, DrawableRes, ColorRes and AttrRes beside them. This panel should follow that same convention. I'm not adding a local alias or a wrapper, because every other file is switching its references directly. A shim would keep the old names alive and defeat the point of having one convention.

The fix is mechanical. I swap the two imports for app.res.ViewIds and app.res.StringRes2, then requalify each findViewById and getResString reference under the new class. Field names stay the same. The casts to TransTextView and ImageView, the AppJumpUtil.setViewSize and setScaledTextSize calls, and the switch cases all stay as they are. This panel uses no layouts, drawables or colours, so only those two classes are needed. One edge case is that the new classes must declare every name under the same identifier: all eleven view ids and both reminder strings. A missing or renamed field would show up as a compile error, not a runtime fault, which is reassuring. Still, I need to check that ViewIds and StringRes2 actually carry these entries and resolve to the same resources as before.

For testing, a compile is the main check. Beyond that, a test or manual run should confirm that every view is found (no null from findViewById), that the text sizes and view sizes still apply, and that status codes "C", "P" and "N" still produce the post-market label while "R" produces the pre-market one. Other codes should still fall through to the existing name == null handling. The other panels moving at the same time deserve the same check.